When cerulean air is placed and grows its plants and ore, the cleanup afterwards deletes every dropped item nearby, including items that were already lying there, such as a player's drops. Only the items dropped while the procedure grows plants and ore should be cleared, and anything on the ground beforehand should stay.

At the end of execute, CeruleanAirAddedProcedure collects entities in a box around the origin, sorts them by distance and discards every ItemEntity whose level is not client-side. It cannot tell an item dropped during the scan from one that was already there, so pre-existing items vanish along with the debris. I take a snapshot of the ItemEntity instances around the origin before any block changes. The removal then skips anything in that snapshot. Tagging or timing entities is possible, but the code has no hook for that, while a list plus contains is simple. The snapshot box must cover the removal box, so I inflate it by 48. I still need to confirm that 48 matches the cleanup radius in this file. The client-side check and the sort stay as they are. The other air procedures (Verdant, Verdant patch, Seldge patch, Abyssal) share the same flaw and get the same guard. A test should spawn an item near the ceiling before placing cerulean air, then check that exactly one item entity remains after the plants grow.